The Play Games login and bind entry points in the PGS manager have parameter names that say nothing about what they hold, or say the wrong thing. The slot named authCode actually receives the user ID, and the slot named idToken in the private bind helper actually receives the server auth token. A comment even warns that values land in slots that differ from their names. Anyone reading or calling these methods can easily pass values in the wrong order. The names should describe what each position carries, and behaviour should stay exactly the same.

Today `bindGooglePlay` and `loginWithGooglePlay` take six values after the activity: `authCode, UIdLogin, run, bool`, then an id-token and a server-auth-code variant. Each forwards them unchanged and in the same order to `requestServerForPlayGames` on `PgsLoginManager` or `GlobalBindManager`. The real call path shows what the positions hold. `autoBindPgs` reads `UID` from the map and calls `bindPgsInfo(activity, UId, "", "", false, playerId, serverAuthToken)`. `bindPgsInfo` then passes its arguments straight through to `loginWithGooglePlay`. So the first string is a user ID, the boolean is an auto-login flag, the sixth value is the PGS player id and the seventh is the server auth token. The current names get this wrong. `bindPgsInfo` even calls the token parameter `idToken` and the player id `playId`. That mismatch is why the comment in `autoBindPgs` has to explain that slots differ from names.

I want to rename the parameters, not reorder them. Reordering would mean touching every caller and both `requestServerForPlayGames` implementations, and the risk of a silent swap between same-typed strings is high. Keeping positions fixed means no runtime behaviour changes. The new names follow what the values are: `userId` (or `gpUserId` on the login path), `authCode`, `idToken`, `isAutoLogin`, `pgsId` and `serverAuthToken`. I apply them in the two overrides and in `bindPgsInfo`. Once `bindPgsInfo`'s names line up with `loginWithGooglePlay`'s, the explanatory comment in `autoBindPgs` no longer applies, so I drop it. The comment noting that a missing `UID` yields null still holds, because that value is still passed on as is.

Some related code still needs a look. The abstract declarations in `BasePgsManager` should probably get the same names so the overrides read consistently. Java doesn't require matching parameter names, though, so that is optional. I should also check the parameter names of `requestServerForPlayGames` in both manager classes. If they still carry the old misleading names, the confusion just moves one level down. Other callers of these two public methods pass arguments by position, so they are unaffected.

Since the change is purely about names, the test should pin down positional flow. When `autoBindPgs` runs with a map containing `UID`, the downstream `requestServerForPlayGames` call should receive that UID first, then two empty strings, `false`, the stored `playerId` and the stored `serverAuthToken`, in that order. A second case with no `UID` key should confirm that null still arrives in the first slot.